Two problems with the pull gesture in the swipe-refresh view. During a pull-up the content briefly moves past the header position before snapping back, which makes it jitter. After a load that returned nothing, pulling down to scrollY 0 never shows the release hint, so users cannot tell that releasing will refresh.

In the move handling, the view calls updateScroll with startScrollY - deltaSum / 2 before it checks the pull-up clamp. Only after that does it test whether, during a pull-up (!pullingHeader), that value falls below headerHeight and scroll back to headerHeight. So every move event that reaches the clamp first applies the raw, unclamped offset and then corrects it. That produces the visible overshoot. The fix is to stop applying the scroll before the clamp. The clamp should decide where the view goes, not undo a scroll that already happened. I still need to check that the code after the clamp block applies the normal offset when no clamp is needed. Otherwise the view would stop following the finger altogether.

The release-hint switch at getScrollY() <= 0 only fires from SoonUpState. After a load ends in LoadingNotingState, the state is never SoonUpState, so reaching the top never moves to SoonFinishState and never calls headerView.showReleaseState(). I will accept LoadingNotingState in that condition as well. This is simpler than resetting the state somewhere else first. Tests should cover two things. A pull-up never sets scrollY below headerHeight on any move event. Pulling to scrollY 0 from LoadingNotingState shows the release state.